The badge-reset broadcast in LoadingActivity checks the platform version against a bare number, `SDK_INT > 10`. Readers have to know which Android release that is. The check should be written in terms of the named release so its intent is clear. This should match the same cleanup in the other activities and services.

LoadingActivity builds a badge-count intent with a count of 0 and the package and class extras, then sends it with sendBroadcast. Before sending, it sets FLAG_INCLUDE_STOPPED_PACKAGES only when `Build.VERSION.SDK_INT > 10`. The behaviour is fine. The problem is that 10 is a magic number, and nothing says it means "after Gingerbread MR1". Across the project, similar checks use raw values such as 14, 11, 23 and 26, along with a raw theme id and a raw flag value. I'm replacing these with named constants everywhere so they read consistently.

I'll use `Build.VERSION_CODES.GINGERBREAD_MR1` and keep the strict greater-than. Changing it to `>= HONEYCOMB` would mean the same thing, but keeping the operator makes it obvious that the condition is unchanged. GINGERBREAD_MR1 is exactly 10, so no device gets different behaviour. The flag expression stays as it is. No new test is needed. A build plus a check that the broadcast still carries the flag on API 11+ is enough.